Two tests in the additions test class assume a fresh process: one expects SDK init to start Ocean and log its init, and another expects the configured ad mediation to initialise and report "ads_init_successful". When an earlier test in the same JVM has already started Ocean or the ads, those once-per-process steps are skipped. The tests then fail or pass depending on execution order. Each of these tests should start from a clean slate, so that it checks its own behaviour whatever ran before it.

Both OceanLog and BraneLinSDK keep process-wide state. OceanLog has an `initialized` field on its singleton (`getInstance()`), and BraneLinSDK has a static `mediation` field. Once these are set, they probably make a later init skip starting Ocean or the mediation, since that work is meant to happen once per process. Robolectric test classes share a JVM, so `coldInit` in one test can leave these set for the next. Then `vendorLogged("BDConvert", "init")` or `awaitEvent("ads_init_successful")` never sees its event.

I'll add a small static helper in the test class that resets both fields by reflection. It sets `initialized` to false on the OceanLog instance and `mediation` to null on BraneLinSDK. I'll call it just before `coldInit` in the two affected tests. In the mediation test, the call goes after the configuration map is built and right before `coldInit`. I prefer this over adding reset methods to production code. It keeps test-only hooks out of the SDK, and the tests already depend on internals. The cost is brittleness: renaming either field breaks the helper with a NoSuchFieldException. That failure is loud and easy to trace, which I can accept. It needs imports for BraneLinSDK, OceanLog and java.lang.reflect.Field.

The reset is narrow. It covers only the two guards these tests rely on, not every piece of SDK state, so other leftovers from earlier tests could still matter. Whether resetting `mediation` alone is enough for the ads to initialise again still needs a look at how BraneLinSDK checks it. With the helper in place, both tests should pass whether they run alone or after other tests in the same JVM.